The three read overloads in DataSourceInputStream declare a thrown exception spelled CacheDataSink$CacheDataSinkException. Java source cannot refer to a nested class that way, so the file does not compile. The throws clauses should name the cache sink exception in valid Java, with the declared exceptions otherwise unchanged.

Right now read(), read(byte[]) and read(byte[], int, int) each list CacheDataSink$CacheDataSinkException next to ParserException, DataSourceException, InterruptedIOException and UnsupportedEncodingException. The dollar-sign form is how a nested class looks in binary names. In source, javac treats it as one identifier, and unless a top-level class carries that exact name it will not resolve. Writing CacheDataSink.CacheDataSinkException would also compile, but I use the simple name CacheDataSinkException in all three clauses, keeping the same position among the other exceptions. The method bodies stay the same.

The simple name resolves only if an import brings CacheDataSinkException into scope. The imports at the top of the file still need a check. If only CacheDataSink is imported, I need to import the nested exception or fall back to the dotted form. I also want to confirm the class is a checked IOException subtype, so the clause stays legal for an InputStream override. The test here is that the class compiles and the three signatures declare the intended type.